The alert bottom sheets that extend AlertSheetFragment do not fit its contract. The base class demands abstract getTitleText2, getBodyText2 and getSheetTag. Subclasses, however, supply their title, body, button texts, click handling and fragment tag under other names: without the "2" suffix, or as a popup, dialog or name tag. As a result, sheets show empty text, their buttons do nothing, and some subclasses cannot satisfy the abstract methods at all. A sheet also stays dismissable even when it has been marked not cancelable. Every existing subclass should work as written, whichever of these names it uses.

Right now the base class declares getBodyText2, getSheetTag and getTitleText2 as abstract. The button hooks onFirstButtonClick2 and onSecondButtonClick2 are empty, and getFirstButtonText2 and getSecondButtonText2 return "". The layout binding reads only the "2" names, so any subclass that overrides getTitleText, getBodyText, onFirstButtonClick and so on is never consulted. isSheetCancelable looks only at whether the instance is a CameraPermissionPopup. It ignores the fragment's own cancelable flag, probably the isCancelable() inherited through WalletBottomSheet.

One option is to rename the methods in every subclass to the "2" names. That touches many files and is easy to get wrong. The other is to keep the "2" methods as what the binding reads and give each a default that delegates to the plain name, with that plain name defaulting to empty text or a no-op. A subclass that already overrides a "2" method keeps working, and one that uses the plain name is picked up too. For the tag, getSheetTag falls back through getPopupTag, getDialogTag and getPopupName, ending at getClass().getName(). That way a tag always exists, and an override at any link in the chain is honoured. isSheetCancelable becomes isCancelable() AND not a CameraPermissionPopup, so the camera popup stays non-cancelable.

One edge case needs a look: any subclass whose plain-name override calls back into the "2" method would now recurse, so I need to check for that. Other call sites elsewhere also need adjusting to compile against current constructors and resource names. Tests should pin down several behaviours. A subclass overriding only getTitleText shows that title. Overriding only getPopupName sets the tag, and overriding nothing yields the class name. Clicking the buttons runs onFirstButtonClick and onSecondButtonClick. setCancelable(false) makes isSheetCancelable false.